The Flutter side has no way to open the external launcher app. It cannot pass an exit flag or a pid, and it cannot start a package with extras. Each of these actions should be callable over MainActivity's method channel and report whether the app actually launched. A package that is not installed should come back as false.

MainActivity's onMethodCall currently has only a default branch. Every call from Dart gets notImplemented, even though AppLauncher already has static helpers for these launches. The plan is to add four channel cases: launchLauncher, launchWithExitFlag, launchWithPid and startAppWithExtras. Each one forwards its arguments to the matching helper and returns the boolean it gets back. For the boolean arguments, isExit and x4, I use Boolean.TRUE.equals on call.argument so that a missing or null value becomes false and does not throw when it is unboxed.

Returning that boolean means the result has to mean something. startAppWithExtras returns true when isPackageInstalled fails, and I change that to false. I still need to confirm that the other helpers report false for a missing package. A Robolectric test should check two things. First, with the launcher package installed, each call returns true and starts the right component carrying the isExit, outPid and x3/x4 extras. Second, with nothing installed, every call returns false and no activity is started.